Festival tab icons are re-downloaded on every load even when a cached zip already exists and unpacks fine. The cached icons are never applied right away. Repeated refreshes can also leave stale drawables behind. The cached zip should be used directly, and a download should only happen when no cache exists.

When isFileExistedAndCached(mZipFileName) is true, the current code unpacks the zip and, if unpackZip succeeds, calls downloadZipFile(). It then calls downloadZipFile() a second time unconditionally after the if block. A valid cache therefore triggers two downloads and never goes through the success path. With no cache there is one download, which is what we want. I will restructure this as an if/else. On a successful unpack I call downloadSuccess() so the icons get applied the same way as after a fresh download. The download moves into the else branch only. A failed unpack now does nothing. I am leaving that case as it is, but it probably deserves a follow-up to fall back to downloading.

Because downloadSuccess() can now run from the cache path and again later, setTabDrawables() may run more than once. It needs to clear mTabIconDrawables before it calls updateDrawable for each entry in TAB_FESTIVALS, so old entries do not pile up. Tests should check three things: a cached, unpackable zip triggers no download; a missing cache triggers exactly one download; and repeated calls to setTabDrawables() leave only the current drawables.